The QR scan screen is written against names for the permission helper, the scanner view and our MVP base activity that are unclear and do not match those libraries' documented APIs: b_2.a(...).c_(), e.a_2.i, QRCodeView.a_2, mZXingView.d(). It is hard to read and probably will not build against the published libraries or the current base class. The screen should use the libraries' real public calls and callback names and keep its behaviour: camera scanning, decoding an album image, runtime permission prompts, and opening a friend or group page from the result.

Right now the activity implements QRCodeView.a_2 and overrides three methods that are all called a, told apart only by their parameters: a(boolean), a(String) and a(). The boolean one is the ambient-brightness hook and is empty. The String one is the scan result: it logs, vibrates, parses "type" and "id", and opens a friend or group page. The no-argument one only logs a camera error. The scanner view is driven through d(), i(), f(), a(path), e() and j(). Permissions go through b_2.a(this).a().a(perms).a(rationale).a(granted).b(denied).c_(). None of this says what it does, and a reader has to guess which a is which.

The likely cause is simple: these names do not line up with the AndPermission, ZXingView and QRCodeView.Delegate APIs the project depends on. The same naming shows up in other screens that ask for storage permission and in the update popup, so I am treating it as a cross-cutting rename and not a change of behaviour. Each call maps one-to-one. d() and i() become startCamera() and startSpotAndShowRect(), which matches the inline comments about opening the preview and showing the scan frame. f() becomes startSpot(), the rescan after a bad code. a(path) becomes decodeQRCode. e() and j() in onStop and onDestroy become stopCamera() and onDestroy(). The permission chain becomes with().runtime().permission().rationale().onGranted().onDenied().start(), and e.a_2.i becomes Permission.Group.STORAGE.

I could wrap the scanner and the permission helper in local adapter methods that hide the odd names. But that keeps a translation layer nobody needs, and the other screens call the same helpers directly, so I will call the public API directly everywhere. The delegate methods have to be the real interface names: onScanQRCodeSuccess, onCameraAmbientBrightnessChanged and onScanQRCodeOpenCameraError. If they are not, the @Override annotations fail to compile. If I dropped the annotations instead, the class would still fail to compile, because it would leave the interface methods unimplemented.

The base class also needs care. BaseMVPActivity probably takes two type parameters now and expects createPresenter() in place of providePresenter(), so this screen becomes BaseMVPActivity<Object, BlankPresenter>. I still need to check the base class to confirm that signature, and to confirm that Object is acceptable as the view type for a screen that has no view interface.

Some behaviour must stay exactly as it is. The album button still goes through requestCameraPermission, now with the STORAGE group. onPermissionsGranted still opens the picker for any granted permission other than CAMERA, so the helper's name stays a little misleading. The camera start is still wrapped in a try/catch that prints the error and continues. Vibration still fires before parsing. The album result still handles only requestCode 188 with RESULT_OK and decodes the first selected item's path. stopCamera still runs before super.onStop(), and the view's onDestroy still runs before super.onDestroy().

A test should pin down the following. A successful decode reaches onScanQRCodeSuccess and opens the friend or group page. An unknown result shows the error toast and calls startSpot so scanning resumes. A camera failure reaches onScanQRCodeOpenCameraError. Picking an image after a storage grant triggers decodeQRCode with that path. I also want to check by hand that a denied storage prompt still shows the rationale and does not open the picker. The other screens that share these helpers, such as the account info screen, the moment publish screen and the update popup, get the same rename so the project builds as a whole.